The first screen of the TV purchase flow only lists the purchase options as buttons. It doesn't show which title is being bought, and it gives signed-in users no way to redeem a campaign code. Users who have a code have to leave the flow to use it, or they can't use it at all. The option-selection step should show the product's name as its heading. When the user is signed in and there are options to show, it should also offer a button that opens the redeem-code dialog. Guests should see only the options.

The option-selection fragment currently fills a RecyclerView through OptionsAdapter. It inflates one watchable_details_button per PurchaseOption, sets its text from getOptionText and on click calls model.purchaseOptionSelected. getItemCount is simply options.size. The layout has a part_title view that nothing fills, and there is no entry point to the campaign-code dialog anywhere in this step.

I'll set part_title from model.analyticsProductProperties?.name when the view is created. For the code entry I'll add one extra row to the same list instead of a separate button in the layout. That keeps the focus order and the button styling consistent with the options on a TV, and the existing PurchaseItemDecoration spacing applies to it. The adapter gets a redeemable flag, set from CredentialManager.hasCredentials() in onViewCreated. getItemCount returns options.size + 1 only when options is non-empty and redeemable is true. While the options are still loading, the list stays empty instead of showing a lone redeem button. In onBindViewHolder, position == options.size identifies the extra row. It gets R.string.redeem_code_title and opens RedeemCodeDialogFragment via childFragmentManager, so the dialog is tied to this fragment's lifecycle. It returns early so options[position] is never indexed out of range. Since holders are recycled, each branch must set both text and click listener. Otherwise a recycled view could keep the wrong action.

The redeem-code string and dialog fragment need to exist alongside this. A test should check several things. A signed-in user sees the server's purchasables plus the redeem button. A guest sees only the options. The title shows the product name. Clicking the extra row opens the dialog. Credentials are read only once, in onViewCreated, so a login during the flow probably won't update the list, which is worth a look.